The audio screens never connect to the audio cache service. Cache operations therefore aren't available to them while they are visible. Each screen should hold a connection to that service for as long as it is on screen and release it when it leaves. This keeps the service alive only while it is needed.

In onStart this activity binds to the playback service through playlistConnection, but only conditionally. It then registers its local broadcast receivers, each guarded by a null check. onStop undoes all of this: it unbinds and clears serviceBound and serviceBindPending, then unregisters the receivers and nulls them. Nothing binds the cache service, so cacheConnection never receives a binder. I want the cache binding to follow the same start/stop lifetime as the screen. I bind with BIND_AUTO_CREATE, using an explicit Intent that carries the AudioCache START action and names AudioCacheService.class. I place this call right after the playback-service block in onStart. In onStop I unbind it after the playback unbind and reset cacheBound.

Unlike the playback binding, this one has no condition in front of it, so onStop must unbind it every time. That keeps bind and unbind paired, and it matches how the receivers are handled. The other audio screens need the same change; some of them name the connection cacheServiceConnection. A test should check that the connection is bound after onStart and released after onStop. It should also check that repeated start/stop cycles leave no leaked connection, and that unbindService is never called without an earlier bind.